When a feed refresh or a section load-more finishes, the user session forces an immediate flush of pending changes. It should instead only arrange a sync when changes are actually pending. Feed updates should not push a write to the server every time they complete.

Right now, the completion of the shared refresh stream calls userSession.flushPendingChanges(). A comment there notes it runs once for the whole stream, not once per section. The load-more doFinally calls it too, after clearing the remote id override and resetting the updating flag. Because it sits in finally-style blocks, the flush fires on success, error and disposal alike. So every feed update pushes a flush whether or not anything changed. I would rather ask the session to schedule a sync only when something is pending. I could wrap each call site in a pending check, but keeping that condition and the deferral inside the session keeps the two call sites identical and leaves the timing policy in one place.

Other callers of flushPendingChanges probably need a look to decide whether they also want the scheduled form. The isPremium rename in Section travels with this but does not touch the updater logic. A test should pin two things. First, finishing a refresh or load-more with nothing pending schedules no sync. Second, with pending changes, exactly one sync is scheduled per shared refresh stream, including when the stream ends in an error.